Several screens fire off RxJava network requests and never keep the resulting Subscription. When a fragment or activity goes away mid-request, the callback still runs and touches dead views and progress dialogs. This risks crashes and leaks the screen. Each request should be tied to its screen's lifetime, so that it stops when the screen is torn down.

In this fragment, initData (the mineData call) and getAccInfoByPhone (the accInfoByPhone call) both chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe an anonymous Subscriber. They drop the Subscription that subscribe returns. Nothing can unsubscribe it, so a late response still calls the progress-dialog and view code after the fragment is gone. Other screens in the app follow the same pattern, including ExclusiveFragment, MyInvitedActivity, PaymentPlanActivity and the invited-money and invited-account fragments.

The code already refers to mCompositeSubscription from BaseLazyFragment and BaseActivity. The smallest consistent fix is to wrap each chain in mCompositeSubscription.add(...), and I won't bring in a new lifecycle library or per-call fields. I still need to confirm that the base classes create the field before these calls run, and that they unsubscribe it in onDestroy, or onDestroyView for lazy fragments. Otherwise the wrapping does nothing. A test should destroy the screen while a request is pending and assert the Subscriber gets no callbacks.